The referral/promo code input view calls its libraries through short, unclear names (single letters and names like d_2, a, t, c_2) instead of the public RxJava, AndroidX transition and ContextCompat APIs. Its promo code model imports and its content-refresh override also do not match where those pieces now live in the project. As a result the view is hard to read and does not line up with the rest of the codebase. I want it written against the libraries' published API names and the current project types, with the same behaviour as today: debounced code checking, a progress indicator, the fade transitions and the error colours.

Today the view works with library types whose names say nothing. The disposable container is an `a` that gets `b(...)` on subscribe and `d()` on detach. The input stream is a `g.c.d0.c_2<String>` created with `s0()` and fed with `c(...)`. The promo request returns a `t<PromoCodeStatus>`. Colours come from `androidx.core.a.a.d(...)`. Each status change builds an `l` from `new d_2()`, calls `W(250L)` on it and passes it to `n.b(this, info)`. The comments already describe the real intent; the one above `disposables`, for instance, says onDetachedFromWindow passes it to `d()`. The calls just do not read as what they are, and they do not match the standard RxJava 2 and AndroidX names.

The fix is to rename each call to its public equivalent while keeping the call structure, so the behaviour stays the same. The container becomes a `CompositeDisposable` using `add` and `clear`. The input stream becomes a `PublishProcessor<String>` made with `create()` and fed with `onNext`. The request type becomes `Single`. Colours go through `ContextCompat.getColor`. The transition becomes a `Fade` typed as `Transition`, with `setDuration(250L)` and `TransitionManager.beginDelayedTransition`. I am not restructuring the pipeline or pulling the repeated transition block into a helper. A straight mapping is easier to check against the existing comments and keeps the change mechanical.

The check pipeline in `checkPromoCode` needs the most care, because every operator has to map to the right one. Read with the surrounding comments, it subscribes on the main thread and applies latest-value backpressure before each main-thread hop. It calls `onInputChanged` on every value and keeps only strings of length 3 or more. Then it shows progress and debounces for 2000 ms. After that comes the hideProgress hook (mapping it to `doOnTerminate` needs checking, since that callback only fires when the stream ends), then a switch-map into `requestPromoCode`, subscribing with `onPromoResponse` and `onCheckError`. The early guard becomes `hasSubscribers()`, so a second call does not stack another subscription on the same processor. In `startCodeInputTimer`, the one-shot timer becomes `Completable.timer` of 1000 ms, on the io scheduler, observed on the main thread, and it subscribes `enableCodeSending`. In `requestPromoCode` the chain becomes io scheduler, main thread, `doOnSuccess(onRequestFinished)`, then `map` through `handleResultAndReturn`.

Two project-level renames come along with this. `PromoCode` and `PromoCodeStatus` now come from the `ru.zenrenix.taxophone.promocode` package. The override `setupContent` becomes `refreshView`, which probably follows a rename in `BaseViewSwapLayout`. I still need to check that base class and every other subclass, so that no override is silently left behind. Other screens, such as the favourite address activity and the map view, get the same treatment in parallel. Their transitions, disposables and imports need to agree with this file.

I want to keep a few edge cases exactly as they are. `setTextSilently` still tags the edit text so that `afterTextChanged` returns early, and silent changes never reach the processor. The link-code path in `restoreSavedCode` still pushes into the processor explicitly. `beforeTextChanged` still resets the colour on every change. The transition still runs only when `isShown()` is true, while the colour and visibility updates always apply. `onDetachedFromWindow` still clears, rather than disposes, the container. That means `checkPromoCode` and the timer can add new subscriptions if the view is attached again.

For tests, I would use a test scheduler for the check pipeline. Inputs shorter than 3 characters should only reset the status. A run of fast edits should produce a single request after the 2000 ms quiet period. A newer input should cancel a request still in flight. Silent text changes should never emit. Calling `checkPromoCode` twice should not create a second subscription. The timer should set `canSendCode` after 1000 ms. Detaching should clear all pending work.